The named arguments of `ListenerFactory.createTextWatcher` (`onBeforeTextChanged`, `textChanged`) don't match Android's `TextWatcher` callbacks, which confuses callers. The arguments should be `beforeTextChanged`, `onTextChanged` and so on, and every caller, including the phone-number field on the register-phone screen, should keep working as before.

The phone-number field in `RegisterPhoneFragment` attaches a watcher built by `ListenerFactory.createTextWatcher`. It passes its lambda as `onBeforeTextChanged`. That lambda calls `presenter.onPhoneChanged` with the prefix picker's text and the field's text, then calls `updateClearIcon` with `it.length > 0`. The factory's parameters are being renamed to mirror the platform interface. Other callers already move from `textChanged` to `onTextChanged`, so this call site has to move from `onBeforeTextChanged` to `beforeTextChanged` or it probably stops compiling.

I keep this a pure rename. The lambda stays on the before-change hook rather than moving to another callback, so behaviour doesn't quietly shift in a refactor. I'd rather not keep the old names as deprecated aliases. Overloads with defaulted lambda parameters would likely make calls ambiguous and leave two vocabularies in use. Any remaining callers of the old names elsewhere still need a look. A test should pin down that an edit still reaches `onPhoneChanged` with the prefix and number, and that the clear icon follows emptiness.